The test-area Robolectric tests press buttons, option rows, popup items and the submit views by calling performClick() on them directly. That only runs the click listener. A test can pass when the view is hidden, disabled, detached or covered, and it never exercises anything that responds to touch rather than to clicks. The tests should interact the way a user's finger does, so that a passing test means a real tap would work. The tests should also fail clearly when the target view is missing. All tests in the test area need this.

In this file, every interaction is a bare performClick() on whatever the lookup returns. The lookups vary. Some come from detail.findViewById(R.id.ll_random), some are option rows from TestAreaSupport.row(root, "线粒体"), some are popup views from inWindows(R.id.ll_submit), and one is a dialog button found by the text "重新做题". performClick() goes straight to the OnClickListener. It does not care whether the view is enabled, visible or attached, whether something sits on top of it, or whether the screen reacts through an OnTouchListener. So these tests show that a listener exists. They do not show that a student could actually reach it. The same pattern runs through PaperTestTest, SequenceTestTest and QuestionActionsTest, and probably through the other test-area tests.

I want one helper in TestAreaSupport, next to row, inWindows, findText, request and until, that every test goes through. Each test imports it statically like the others and wraps the existing lookup. That keeps the call sites nearly as short as before and puts the gesture logic in one place. If a view later needs different handling, only the helper changes.

I considered two other options. One was to keep performClick() and add isShown()/isEnabled() assertions before each call. That adds several lines to every step, and nobody will keep it consistent. The other was to go through Espresso. But these tests build activities with Robolectric.buildActivity, poll with until, and pull views out of popup windows through inWindows. Moving them onto a different interaction framework is a far bigger change than the problem needs. The helper should probably check that the view is non-null and shown, then deliver a down/up touch pair at its centre, then idle the main looper. That way the click, and anything posted from it, has run before the test reads the result.

Several edge cases come from the call sites. findViewById and inWindows can return null, and the helper should fail with a readable message instead of a bare NullPointerException. Some targets live in popup or dialog windows rather than the activity's decor view, for example ll_submit, "重新做题" and the edt_reason form's tv_submit. The touch has to reach them through their own root. Rows from row() are containers, not the text itself. In the new sequence-test case the target is the guide text's parent, which only closes on a tap.

Right after a tap, several assertions call shadowOf(...).getNextStartedActivity() or request(...). The helper therefore has to be synchronous enough that the started intent or the outgoing request already exists when it returns. If it is not, those lines become flaky, and I would have to scatter until calls around them.

Besides this file, the conversion covers PaperTestTest, SequenceTestTest, QuestionActionsTest and probably the other test-area tests. SequenceTestTest also gets a new case. It opens TestLibraryDetailActivity, taps ll_sequence, checks the nowCount extra is 2, dismisses the first-entry guide "左右滑动切换题目，点击关闭", and then checks that getFinishSequenceTestIntro() becomes "1" and that "2/3" shows. The existing assertions stay as they are. They still pin the f_cate_id, way and cate_id fields, the timeId extra, and the answer-card statuses. Now they do so behind taps that a user could actually make.